When I leave a chat and come back to it (the activity is stopped and then restarted), messages the friend sent while I was away are lost or the list is rebuilt from scratch. The chat should show every message on return, including those that arrived while it was in the background, and all of them should be saved.

Right now `onStart` calls `displayPreviousMessages` every time, including on a restart. That method clears `messageList` and rebuilds it from `savedMessages`, starting `firstShownIndex` at 0 with an `upper_bound` of 10. Messages that arrive while the activity is stopped are probably appended to `messageList` but not yet part of `savedMessages`, so this rebuild wipes them out. On a restart the list already holds everything, so I want to skip the reload whenever `isPaused` is set. On the first start the flag is false, so the initial load still happens. I still need to confirm that `isPaused` is set on pause and cleared once resumed.

I will also stop `displayPreviousMessages` from clearing the list, so a load never throws away messages that are already there. The risk is duplicates if the method ever runs on a non-empty list. With the guard in place that should not happen, but I will check the other callers. The test should pause and stop the chat, have Bob send a message, then restart and resume. It should wait for the third bubble, then check that the adapter holds 3 items and that 3 conversation entries are saved.